The top bar actions composable, `TopBarActions`, spells out fully qualified names inline: in its parameter list, in the JSON formatting call and in the copy toast's string resource. Some of these types, such as `File` and `DocumentItem`, are already imported at the top of the file. The signature is hard to scan, and the file mixes two styles. I want these references written with their short names and proper imports, so the file reads consistently with the rest of the codebase. Behaviour of the top bar (format JSON, copy, and the others) must stay exactly as it is.

Right now `TopBarActions` declares `clipboard`, `context`, `scope`, `localFile` and `document` with fully qualified types. Inside the body it calls `com.torrobex.reader.engine.SyntaxHighlighter.prettyPrintJson` and passes `com.torrobex.reader.R.string.copied_to_clipboard` to `Toast.makeText`. `java.io.File` and `DocumentItem` are already imported, so two of those qualifications are pure noise. The others have no import yet. Nothing is functionally wrong. It is a readability and consistency problem.

The fix is to add imports for `ClipboardManager`, `R`, `SyntaxHighlighter` and `CoroutineScope`, and then use short names everywhere. I'd rather import than introduce typealiases or a wrapper, because the qualified names don't clash with anything here. The `Dispatchers`, `launch` and `withContext` imports show the file already imports coroutine symbols directly, so `CoroutineScope` fits that pattern. One thing needs checking: `Context` is used unqualified after this, so `android.content.Context` must already be imported, or I have to add it. I also need to confirm that the `R` I import is the app's resource class and not `android.R`, and that no other `R` or `ClipboardManager` import exists that would make the short names ambiguous. `androidx.compose.ui.platform.ClipboardManager` must not be confused with the framework `android.content.ClipboardManager`.

Since the types are identical, callers of `TopBarActions` need no change. There is no new behaviour to test. A successful compile plus the existing behaviour is what matters. That means the JSON toggle still formats from `rawText` and restores it exactly when switched off, and copy still puts the currently shown `displayText` on the clipboard and shows the copied toast.